The o2ohome pages are gaining a life-circle section with a follow-talent guide. In that guide the user sees a grid of talents, each with a logo, name, check mark and follow control, plus "follow all" and "ignore" actions. The shared R resource table has no drawable, id or layout entries for these views yet, so the new page code cannot reference them. Please add the missing entries.

Right now the drawable, id and layout classes in R carry the entries the lorrezo o2ohome pages use. The comment says these are the 002 copy's values, or the next free ones where those are taken. Layouts run from kb_headline_answer_guide at 1526923299 upward, and drawables include floor_bg and floor_default_image at 1526857866–67. In id, answerPlus is 1527251002 and backView is 1527250997. The life-circle and follow-guide views are missing: three drawables for check, cancel and a hot-view background, the talent item ids, the grid, the follow-all and ignore buttons, answerView, and three layouts. I'll add them as constants in the same blocks and follow the stated numbering rule.

I'll pick the drawables as 1526857868–70, right after floor_default_image. The layouts go at 1526923305–07, and the ids at 1527251032–38, with answerView at 1527251001. Every value has to be unique within its class and must not clash with existing entries. That needs a project-wide check, because a duplicate would make a view lookup resolve to the wrong resource. The matching layout XML, drawables and page code are probably changing alongside this. A test should inflate the follow-guide and talent-item layouts and confirm every new id resolves to a view of the expected type.